On the share-to-friend search screen, choosing the action that opens the device sharing service can crash the app when no device is currently selected for sharing. The flow should not crash in that case; tapping it should leave the user on the screen instead of failing.

In the click handler of ShareSelectFriendSearchActivity, after logging the click event with the username and a map of parameters, the code calls ShareServiceActivity.startForDevice with shareDevice.getDeviceID() and shareDevice.getChannelID(), then breaks out of the switch. Nothing checks shareDevice first, so when the field was never set, for example when the screen is opened without a device, the dereference throws a NullPointerException and the app crashes.

I guard only the startForDevice call with a null check on shareDevice. The analytics logging just before it stays outside the guard, so the click is still recorded, and the break stays where it is. I could instead hide or disable this option when there is no device, but that means reworking how the list is built. The local check is the smallest fix and removes the crash. When shareDevice is null, the tap now does nothing visible. That quiet result may deserve a message to the user later.

A test should open the activity without a device, trigger this action, and confirm there is no crash and no ShareServiceActivity launch. It should also confirm that, with a device set, the launch still receives the device's ID and channel ID with false.